The search activity's click handlers for history items and search results treat the adapters' item lists as untyped. Each click has to force-cast the item to NameAndAddress or AutocompletePrediction, and to Parcelable before putting it in the result intent. These casts hide type errors until runtime and clutter the code. Now that the adapters expose strongly typed data, the activity should use those items directly, with no casts, while returning the same "data" extra to callers.

Right now the history click listener, the history delete path and the search-result click listener all read from `historyAdapter.data` or `searchResultAdapter.data` and then cast. The history item is cast to `NameAndAddress?`, the prediction to `AutocompletePrediction`, and the value put into the intent to `Parcelable`. Those casts only exist because the element type was not known statically. With the adapters' data now typed (that change lives elsewhere and needs checking), the element comes out as the right type. The casts are then redundant, and if a wrong type ever slipped in, the compiler would catch it rather than the user hitting a ClassCastException.

I'm removing the casts and not keeping them as a defensive measure, because a redundant cast on a typed list only produces warnings and masks future type changes. For `intent.putExtra("data", ...)`, dropping the `Parcelable` cast still needs overload resolution to pick the Parcelable variant. That holds if `NameAndAddress` implements Parcelable, which the comment about callers reading a Parcelable NameAndAddress suggests. I'll confirm that resolution doesn't land on Serializable or fail to compile. The result of `cache(task, autocompletePrediction)` has to resolve to the same type. With no code still using `android.os.Parcelable`, that import goes.

On nullability: the history code keeps using `nameAndAddress?.autocompletePredictionId`. So if the adapter's element type is non-null, the safe call is merely redundant and harmless. If it is nullable, the behaviour is unchanged. Tests should pin down that selecting a history item and a search result both still return RESULT_OK with a "data" extra that callers can read back as a NameAndAddress, and that deleting a history entry still removes the matching `autocompletePredictionId`.